The word pager adapter is hard to read because several names say nothing about what they hold. A field called `signature` is really the upper-case hex of the theme's primary dark color. A variable called `sid` is a list index, and `tsentences` and `scount` are the sentences picked for display and their count. Some throwaway locals exist only to be returned or added straight away. Nearby code has the same problem, such as `arg0`-style listener parameters. I want clearer names with exactly the same behavior, so the next person reading the sentence lookup does not misread it.

Right now the adapter's constructor stores `Integer.toHexString(ThemeUtil.getPrimaryDarkColor(context)).toUpperCase()` in a field named `signature`. The comment above it has to explain that this is the ARGB primary dark color, for example "FF3F51B5". `buildBiSentences` turns the word id into `sid = wordId - 1`, checks it against the size of `biSentences`, and parses the stored JSON array into `BiEntity` objects through a temporary `be`. `getItem` walks that list from the end into `tsentences` and counts with `scount` until `Config.MAX_SIZE_SHOW_SENTENCE` is reached. It then sets the result on the word and returns a fragment through a temporary `f`. None of this is wrong, but the names hide what is going on.

The fix is to rename and inline one-use temporaries, and nothing more. `signature` becomes `primaryDarkColorHex`, `sid` becomes `index`, and `tsentences`/`scount` become `shownSentences`/`shownCount`. The one-use temporaries `be` and `f` are folded into the expressions that use them. I could also restructure `getItem`, for example by reversing the list and taking a sublist, or by writing the loop condition without the `else break`. But any restructuring makes it harder to see that behavior is unchanged, and the aim here is readability with no change in behavior. So I keep the control flow, the comparisons and the loop bounds exactly as they are. The same goes for the neighbouring edits: the `onPageScrollStateChanged` and `onPageScrolled` parameters get descriptive names in `PageChangeListener`. In `DetailActivity`, the `WordIndex` local is inlined into the `words.addAll` call.

The field is package-private, so before renaming `signature` I have to search for every reference to it. Other uses in this file need the new name, and so does any class in the same package that reads it. That still needs a look. Method parameter names in `PageChangeListener` do not affect callers, and local renames stay inside their methods.

The edge cases have to come through untouched. Ids start at 1, so id 1 reads index 0. An id of 0 or less, or one whose index is not below the list size, gives null. An entry with an empty sentence, or one that fails to parse, also gives null rather than a partial list. In `getItem` the order stays reversed: with six sentences and a limit of four, indices 5, 4, 3 and 2 are shown. A limit of zero or less shows none. The list set on the word is always non-null, and calling `getItem` still overwrites the sentences the word holds.

A test should pin those points down before and after the rename. It should map word ids to entries at the boundaries, return null for ids out of range, and keep the reversed, capped selection in `getItem`. It should also check that an empty list, not null, is set when nothing is found. For the color field, a test can check that the stored string is the upper-case hex of the color, for example "FF3F51B5" for 0xFF3F51B5.